The profile header shows a user's wine, review and list counts, but these always come from what is stored on the device. On another user's profile the numbers are therefore wrong or empty, because the device holds only the signed-in user's wines. The header also has no follower or following counts, so there is no way to see who follows a user or whom they follow. The header should show another user's own wine, rating and wishlist counts, plus follower and following counts. Tapping either follower count should open that list of users.

Right now `ProfileHeaderBinder` fills the counts line from the host alone: `host.getOwnedWineCount()`, `host.getReviewCount()` and `host.getListCount()` go through `count(...)` into `R.string.profile_counts`. That is right for the signed-in user, whose wines, reviews and lists live on the device. For anyone else those host numbers describe nothing useful. The bound `User` already carries a `UserStatistics` with vintages, ratings, wishlist, follower and following counts, and the header ignores all of it.

My plan is to read `user.getUserStatistics()` once in bind and check `MainApplication.isCurrentUser(user)`. For the signed-in user I keep the host counts. They are local, they update as wines download, and they are likely fresher than the statistics. For another user I use `getUser_vintages_count`, `getRatings_count` and `getWishlist_count`. If the statistics object is null, I fall back to the host values so the line is never blank. I could instead add statistics-aware getters to `ProfileHost`, but the user object is already in hand. Keeping the own-versus-other decision next to the text it affects makes it easier to read.

For followers I add two `TextView`s to `Holder`, `profile_followers` and `profile_followings`, each formatted with its own string resource. They show 0 when the statistics are missing. The followers view opens `UserListActivity.follows(context, user.getId(), true)` and the followings view opens the same with `false`. These counts come from statistics even for the signed-in user, since the device has no local follower data. This means the layout needs the two new view ids and the strings need `profile_followers` and `profile_followings`. Their format argument has to accept what `count(...)` returns as well as the literal 0. I need to check that the placeholder type fits both branches, because mixing them in the ternary could quietly change the type. The class comment should also mention the follower counts and the tap.

For edge cases, an own profile whose statistics exist must still show host counts for the first line. The listeners capture `user`, so rebinding with a different user has to replace them, and setting them on every bind handles that. A user with no id, or with a default id, probably still opens the list. I'll leave that unless the list screen fails on it.

A test should bind a non-current user with statistics and check that all three counts and both follower figures come from the statistics. It should then bind the current user with statistics and check that the first line still matches the host. A user with null statistics should show the host counts and zero followers. Finally, it should click each follower view and check that the started intent carries the user's id and the right followers flag.